The hardware scan test still seeds Wi-Fi settings directly into the local session, with the switch on and wlan0 as the station adapter. Those settings should now come from the station's own Wi-Fi service, so the test should exercise that real path instead of masking it with a hand-written fixture.

Right now the test's setup writes a fixed wifi XML string into LocalSessionUtil.getLocalSession() before booting station/config.xml and looking up HardwareScanService. The string sets wifiSwitch='1' and staAdapter='wlan0'. The scan therefore reads a value the test made up, not what the booted station would provide. The settings are meant to be served by the station's Wi-Fi service, so keeping this fixture hides whether that path works. I will set the "wifi" setting to null rather than simply dropping the call. A null clears anything a previous test or session left behind, which a dropped call would not.

The boot order stays as it is: the u_map file, the deleted /tmp/optcardcodes, then booting the station and fetching the service. What still needs a look is whether station/config.xml really contains a Wi-Fi service set up like the old fixture, with the switch on and wlan0 as the station adapter. If it does not, the config probably needs that service added. The Wi-Fi assertions should then confirm that the scan reports the values coming from the station's service.